When the challenge list is loaded from a scroll, the request URL has no '?' and begins with '&', so the server probably does not parse the query parameters. Paged requests need a well-formed query string, the same as the first load.

Right now the URL string starts out empty. Only the `!isFromScroll` branch prefixes "?user_id=". Every parameter after that is appended with '&', including the role_id branch, which always adds "&role_id=4" or "&role_id=3". So when `isFromScroll` is true, the URL starts with '&' and there is no '?' at all. The comment above the branch already says that only this branch starts the query string. That is exactly the gap.

I could give each later append its own check for "first parameter or not". That spreads the same logic over several branches. It is simpler to fix the string once, after all the appends and before the request body is built. If it begins with '&', I swap that one character for '?'. Because role_id is always appended, the scroll URL is never empty. I'll update the comment to explain the fallback. A test should assert that a scroll request begins with '?' and contains no leading "&". It should also check that a non-scroll request still begins with "?user_id=" and is unchanged.